The conversation screen's mic result handling reads the ad-unit ids by reaching directly into the repository's `adIds` field. Elsewhere, other conversation-screen code and the back handling read them through the repository's `getAdIds()` accessor. The mic path should get its interstitial id the same way as the rest, so it keeps working, and keeps matching, whatever way the repository supplies its ad ids.

In `ConversationResultCallback`, both speech-result branches bump `pendingIndex` and, on every even count, show an interstitial. The id for that interstitial comes from `conversationActivity.getViewModel().repository.adIds.getInter_conversation_mic()`; otherwise the callback calls `handleSpeechResult` directly. The back callback already goes through `repository.getAdIds()`. The click listener and `ConversationActivity` are being moved off the bare field in the same pass. If this callback alone still touches the field, the repository can't stop exposing it and can't compute the ids on demand without breaking this class.

The fix is to swap the field read for `getAdIds()` in both branches and leave everything else alone. That covers the even/odd counter, the `ConversationResultLambda` mode values 0 and 1, and the `true`/`false` flag passed to `handleSpeechResult`. I'd rather not cache the ids in the activity, since the other callers fetch them fresh each time. The rest of the repository's users still need a look for lingering `adIds` field reads. A test should check that an even-numbered result shows the interstitial with the id from `getAdIds().getInter_conversation_mic()`, and that an odd-numbered one goes straight to `handleSpeechResult`.